The environment abstraction that the plugin core calls uses misleading method names. `getName2` and `getVersion2` carry stray suffixes. `indexOf` actually returns online players, `getPort2` returns max slots, `formatText` strips colours and `isSilent` checks for a script engine. This makes the debug report and other callers hard to read and easy to misuse. The methods should be named for what they do, and every caller should follow.

`PluginEnvironment` declares abstract methods whose names don't match their behaviour. In `BungeeEnvironment`, `getMessage` translates `&` colour codes, `getDescription` returns the proxy name and game version, `getConfig` returns the `config.yml` File, and `isSilent` returns whether `ScriptEngineHolder` has an engine. `DebugReporter` leans on several of these. It builds its header from `getName2`/`getVersion2`, dumps the config through `getConfig`, and centres text using `formatText`, which here is only used to measure the visible length before colour codes count. I'll rename to `getName`, `getVersion`, `getConfigFile` and `stripColors` so the reporter reads correctly. The same applies to `getLogger`, `getOnlinePlayers`, `getMaxPlayers`, `translateColors`, `getSetting`, `getProxyVersion` and `hasScriptEngine` elsewhere.

This is a pure rename with no behaviour change, so it's safer than restructuring the class. Every override and call site has to move together or the build breaks. That includes ReloadCommand, ExceptionHelpCommand, Replacement, FileDataStore, and probably other platform environments and callers that still need a look. A test should confirm that the debug report output and centring width are unchanged, and that the online/max placeholders still resolve to the same values.